Download problems are swallowed in the Java downloader. When a download cannot start, for example because folderPath is empty, it only logs and never notifies the native error callback, so the caller waits indefinitely. Progress reports are also lost: in the first second after connecting, or whenever the measured speed is 0 KB/s, the report is silently dropped. Failed starts should reach the error callback, and progress should be reported from the start, with a remaining-time estimate even at very low speeds.

Right now the start routine parses the JSON, derives filePath from folderPath, and builds the download task inside a try. Any exception, including the one substring throws on an empty folderPath, lands in a catch that only calls Log.e. No message goes to the handler, so the native side, which supplied callback4 for errors, never learns that nothing started. I'll have the catch also send an ERROR message with data.getInt("callback4"). I need to confirm that data is in scope and that callback4 is the error callback used elsewhere in this class.

In progress(), usedTime is whole seconds since startTime. During the first second it is 0, so differ / usedTime throws ArithmeticException. The catch then drops that report. downloadSpeed can also be 0, which makes the remaining-time division throw in the same way. Rather than skip the report or special-case zero with an extra branch, I'll clamp both divisors with Math.max(…, 1). In the first second, usedTime then counts as one second. A speed below 1 KB/s is treated as 1 KB/s, which gives a finite, if rough, remaining time. The existing example of 2048 KB left at 512 KB/s giving 4 still holds, and I'll update the comments to match.

One consequence is that early reports now arrive with a speed of 0, which probably only becomes nonzero once a speed update is made. The downloader test currently takes the first progress call and asserts downloadSpeed > 0. It should take the last report instead, while still checking that downloadedSize > 0, downloadSpeed > 0 and remainingTime >= 0.